On the debit card transaction details screen, the copy button next to the Transaction ID does not put the transaction's id on the clipboard. The label and the id reach the copy helper in the wrong order, so users who try to paste the id, for example when writing to support, get something else. The button should copy exactly the id and show a "Transaction ID copied" confirmation. Separately, when a blocked card shows its banner and its purchases, the Add funds button has to stay reachable above the bottom bar, and tapping it has to open the add-funds dialog.

In DebitCardTransactionDetailsFragment, the handler for DetailsEffect.CopyTextToClipboard calls ChartIconFactory.copyToClipboard with effect.uuid first and effect.label second. The helper probably takes the clip label first and the text second, so today the clip's text is the label and the id ends up as the clip's description. The fix is to pass effect.label first and effect.uuid second. I could change the helper's signature or rename its parameters, but it likely has other callers, so I keep the helper as it is and correct only this call site.

The job test for the issued card already walks the transaction details and checks each displayed field, including "Transaction ID". Right after that check I tap transactionDetailsUUIDCopyBtn and read the primary clip from the system ClipboardManager. The clip is set through the effect flow, so the test waits with awaitMain until item 0's text equals the transaction's id. Then it asserts that ShadowToast's latest text is "Transaction ID copied". That pins both the clip's contents and the confirmation, so the argument order cannot slip back unnoticed.

For the blocked state, the test already checks the fraud header and the support link. After that it taps add_funds_button and waits for popUpDialogFragment. That proves the button is still tappable with the banner and the purchases on screen, which depends on the home's content scrolling. For this to mean anything the layout has to be real, so the test gets a fixed phone-sized qualifier (w360dp-h640dp-xxhdpi) and native graphics mode. Whether the content actually scrolls, or the button is simply placed high enough, still needs a look if the tap fails.